The poster save flows still reset the editor's scroll view through an outdated method name, while the editor is moving to a clearer name. Every save path should use the current name, so the old name can be dropped once its remaining callers have moved over.

Before it captures the canvas, this save callback hides the side panel and then calls activity.resetScrollPosition(). That call moves the scroll view back to its laid-out Y, which ToolbarLocationRunnable records in scrollBaseY. After that it sets the effect and bottom panels to View.GONE. The editor now calls this operation centerScrollView and keeps the old name only for callers outside the editor that have not moved yet. PosterSaveTask and DatabaseTaskHandler already use the new name, so this callback should too.

I am renaming the call, not changing its behaviour. I will also read the static Logo_PosterMAKERActivity.instance into a local, as DatabaseTaskHandler does. Nothing here uses it, so it should be harmless, but its purpose is unclear. runnableState stays cast to the activity itself. DatabaseTaskHandler now receives a SaveConfirmListener, so it is worth checking what gets passed into this callback. A test should show that saving through this path still hides the panels and puts the scroll view back at scrollBaseY before the capture.